The health-info list's child rows load their images through Glide calls with unclear one-letter method names, which are hard to read and probably do not build against Glide's public API. The rows should load images with Glide's normal, readable calls and look the same as intended.

In getChildView, each child row takes the Article at childPosition and hands its getImgpath() to a chain that begins with Glide.b(context), followed by calls named a(), a(...) with a GlideRoundTransform array, a(R.mipmap.ic_launcher), c() and a final a(childHolder.iv_health_child). From the arguments, the chain means: load the path as a bitmap, apply the rounded-corner transform, show the launcher icon as the placeholder, skip the crossfade, and put the result into iv_health_child. I will write it as with, load, asBitmap, transform, placeholder, dontAnimate and into. I am not changing how the row is built. I keep the BitmapTransformation array because transform accepts it directly.

Other adapters and activities use the same kind of chain and need the same rename. One of them maps b(...) to error instead of placeholder, so I will read each chain rather than copy one fix everywhere. A check should confirm that binding a child row loads that article's imgpath into iv_health_child with rounding and the launcher placeholder, and that the build now compiles.